Several places in the app pass bare numbers to Android APIs. These include the mode for getSharedPreferences, a Play Services availability result, a window feature and a transparent color. Readers have to know or look up what each number means. The calls should say what they mean through the platform's named constants, with behavior unchanged.

In the MovieAdapter constructor, prefs comes from context.getSharedPreferences(SharedPrefHelper.PREFS_NAME, 0). The comment above it has to explain that 0 means MODE_PRIVATE. That matters because the adapter's contains("players") check relies on reading the same private file that SharedPrefHelper writes. Swapping 0 for Context.MODE_PRIVATE passes the same value, so the mode and the file are unchanged. The code then carries its own meaning, and the comment can drop the "Mode 0" explanation and just note that it is the same private file. I am not adding a getter on SharedPrefHelper, because that would change the adapter's structure for a purely cosmetic goal.

The same literal appears in every SharedPrefHelper accessor and in the "apprater" prefs, so those change too. So do the related literals in the activities: 1 for ConnectionResult.SERVICE_MISSING, 1 for Window.FEATURE_NO_TITLE, 0 for Color.TRANSPARENT, and the action string for Intent.ACTION_VIEW. Color and ConnectionResult need new imports. A test should confirm that values written through prefHelper are still visible through the adapter's prefs.